The shared canvas base class still uses cryptic names for its tuning values and text helpers: iFContX, iTSTOI, iSW, Cfont, strS, getFT and similar. The screen, game and tile-map code is moving to descriptive names such as setFont, wrapText, lineHeight, lineGap, unit, sectionCount, frameDelayMs, Game.screenState and Assets.image. The base class should match them so the project builds and reads consistently. Menu code also needs to draw a whole label without passing an offset and length each time. Every constant's value and all drawing behaviour must stay exactly as it is.

The abstract Canvas subclass holds static tuning numbers and the bitmap-font helpers that every screen inherits. Right now those are named iFContX, iFContY, iFODX, iFODY, iFDtOY, iFHi, iFPX, iFPY, iFOfX, iFOfY, iFoffX, iTSTOI, defaultBorder, lTimer, iSW and iSH. The helpers are Cfont, drawShadowText, getTextWidth, getFT and strS. Inside them the code reads Game.iCom to decide whether to change the colour or wrap text itself, and drawBackground fetches tile image 58 through Assets.getImage.

The screens that depend on this class already expect the new vocabulary. The state drawer calls setFont, lineHeight() and lineGap. Game calls wrapText(2, labels[30], '|', screenWidth - unit). TileMap reads Constants.sectionCount and Constants.frameDelayMs and uses Assets.image. Game's state field is now screenState. Unless this class follows, none of those references resolve. So the work is a rename pass here, not a change in behaviour.

I keep every value exactly as it is. The names I give follow how the values are used, as far as I can infer it: -21 and -22 become noActionKeyCode and exitKeyCode, 21 becomes vehicleSegments and sectionCount, and 16 becomes unit. The rest are offsetY, offsetX, lineSpacing, paddingLeft, paddingTop, charSpacing, lineGap, frameDelayMs, timeoutMs, screenWidthHint and screenHeightHint. I could collapse the two constants that share the value 21 into one, but they clearly mean different things. TileMap uses one of them as a section count. Merging them would tie unrelated behaviour together, so they stay separate. The private font tables (fFonts, aiFCol, aiFBO, iCFont, iFOffset) are not visible outside this class, so I leave their names alone and keep the diff narrow.

For the helpers, Cfont becomes setFont and strS becomes wrapText. getTextWidth becomes stringWidth and getFT becomes lineHeight, echoing Font's own vocabulary. drawShadowText becomes drawRange, since it takes an offset and length. The menu code calls drawText with five arguments, a whole label plus x, y and anchor. I add that overload, and it forwards offset 0 and s.length() to the seven-argument form. I still need to check that this seven-argument call actually binds to the range drawer after the rename, and fix the name if it doesn't. The empty-string case is already handled, because the range drawer returns early when len is 0. A null string would throw on length(). Callers pass entries from the labels array, so that is a caller contract rather than something to guard here.

The conditions on 0x23f and 0x240 stay the same and only switch to Game.screenState. In those two modes setFont sets the colour from aiFCol, and wrapText uses its own wrapping loop. In every other mode setFont keeps the current colour and wrapText delegates to the font's strS. drawBackground keeps the same tiling (iH / iImgH + 1 tiles, anchor 20), fetched through Assets.image. It still assumes image 58 is cached, and I leave that assumption alone.

Anything else in the project still using the old names has to be updated alongside this; a full build will list them. To test, I would check that the renamed constants keep their numeric values. Drawing a whole label should give the same pixels as drawing the range from 0 to its length. wrapText in and out of the two special states should produce the same start and length pairs as before.